The HTTP logging interceptor always logs at full body level, so every build, including the release build shipped to users, writes request and response headers and bodies to the device log. Release builds should log no HTTP traffic, while debug builds keep full logging.

Right now provideInterceptor in NetworkModule builds an HttpLoggingInterceptor with its level fixed at BODY. BODY dumps headers and full request and response bodies, which helps during development but means release builds put session-related traffic into logcat. The level needs to depend on the build type. I'll read the app's BuildConfig and compare BUILD_TYPE against "release", using NONE there and BODY otherwise. I prefer that over BuildConfig.DEBUG, because any extra variant that isn't debuggable but isn't release still gets full logging, and only the release build is silenced. I'll also update the comment so it says why release logs nothing.

I need an import for com.brarodor.rentingo.BuildConfig. I should check that BuildConfig generation is turned on in the module's Gradle config and that the release build type really is called "release", since a typo or rename would quietly restore BODY logging. The singleton provider stays the same. A test should confirm the returned interceptor's level is NONE for release and BODY for debug.